The tutorial pager's API-level checks use the bare number 11 to decide whether to use low or full frame sets. Readers must remember which Android release that number means. The checks should name the release, the way version checks elsewhere in the app do, and behave exactly as before.

In the tutorial pager adapter, `getCount` and the page-building code both compare `Build.VERSION.SDK_INT < 11` to pick between `GalLowImages` and `GalImages`. The logic is correct. The problem is that 11 is a magic number, and the comment above it speaks of "API 11" without naming the release. `Build.VERSION_CODES.HONEYCOMB` is the named constant for 11, so swapping it in keeps the exact `<` boundary. API 10 still gets the low frames and 11 still gets the full ones. I'm not moving the check into a shared helper. The same kind of cleanup is going through other screens, which use `GINGERBREAD_MR1` and `M` in their own conditions, so inline named constants fit the rest of the codebase.

Both places must change together so the count and the image choice can't drift apart. The comment says both arrays have 5 entries, so the count is the same either way. A test only needs to confirm that the branch still flips between API 10 and API 11.